After a user sees the What's new dialog, opening Home again in the same app process shows the dialog a second time. It should appear only once per new version, and launching Home later in the same process should go straight to Home.

At the moment `whatsNewManager` and `navigator` are both `@Singleton` in the app module, so Hilt builds each of them once and keeps it for the life of the process. `WhatsNewManager` probably reads the last seen version from `SharedPreferences` when it is built. When the dialog later writes `latestVersion`, the cached manager and the `Navigator` holding it never see the new value, so the next Home launch sends the user to the dialog again. I could make the manager re-read prefs on every check. The simpler fix is to drop `@Singleton` from both providers so each injection builds a new one. Leaving `Navigator` a singleton would keep the stale manager alive, so both have to go. I'll add a comment explaining why they are unscoped.

I still need to check that nothing else relies on these being shared instances. The generated component then uses plain provider lambdas in place of `DoubleCheck`. A test should launch Home with `latestVersion` set to 0 and check that it starts `WhatsNewDialog`. It should then set up that dialog, idle the main looper, launch Home again and check that the dialog does not start a second time.